Channel playback tests leak work into later tests. A title task that is already reading the stream when a test ends can post its title onto the next test's event bus and break that test. Every test that gets the audio service should end with playback stopped and no late titles left to arrive.

Right now ChannelPlaybackTest ends each test with an @After tearDown that sends an ACTION_STOP intent to service.onStartCommand. That stops the stream and its metadata timer. It does nothing about a title task that has already begun reading the stream. That task can finish after the test ends and post onto the EventBus that the next test has registered with. The cleanup also lives only in this one test class, while AppRule is the place that hands out the AudioService.

I'll have AppRule hold on to the service it builds in audioService(). In after(), while the previous test still owns the stream, I call service.pause() before anything else runs. Then I queue a countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds, so any queued title task runs out first. Only after that do I stop the server. With the rule doing this cleanup, the tearDown in ChannelPlaybackTest and its After import go away. Tests that never call audioService() leave the service null and skip the pause. A test that covers this should start a title read, end the test, and check that the next test's bus gets no stray title.